MenuActivity calls the Google Play Services availability API through single-letter methods such as a() and c(). You cannot tell from these calls what is being checked or which dialog is shown. Rewrite these calls with the public, documented Play Services method names. The startup check, the availability query and the error dialog must keep working as they do now.

Today checkPlayServices gets a GoogleApiAvailability through a(), reads a status code with c(this), and asks c(playStatus) whether the error is one the user can resolve before it calls showPlayServicesError. isPlayServicesAvailable compares a().c(this) with ConnectionResult.SUCCESS. showPlayServicesError builds the dialog with a(this, connectionStatusCode, REQUEST_GOOGLE_PLAY_SERVICES). From the way the calls are used, the two overloads of c are probably isGooglePlayServicesAvailable and isUserResolvableError. a() is probably getInstance, and the three-argument a is probably getErrorDialog. I map each call to that public name and keep the arguments, the comparison with SUCCESS and the request code as they are.

The YouTube fragment is moving from the same short player names to YouTubePlayer and YouTubePlayerSupportFragment, so this file should follow the same pattern. Any other caller of these short methods still needs a look. A test should confirm that a resolvable status still shows the dialog and that isPlayServicesAvailable returns true only on SUCCESS.